Several map API methods assign a freshly built object to a temporary local variable and then return it on the next line. These include LatLngBounds' parcel creator and its bounds-combining method. The extra variables add noise without adding meaning. We want these methods to return the value directly, with behaviour unchanged, so the code reads more cleanly.

In LatLngBounds, the Parcelable creator reads northeast and then southwest from the parcel. It builds a LatLngBounds into a local named latLngBounds and returns that local. The method further down, which computes newNortheast and newSouthwest, also stores its result in retBounds before returning it. Neither local is read again or changed in between, so each is only an extra name for the return value. Returning the constructor call directly gives the same object and the same argument order. No parcel read order moves, and no public signature changes.

The same pattern shows up in CameraPosition's creator, CameraUpdateFactory, MapUtils, OfflineMapManager and the overlay-removal casts in Map, so I am cleaning those up together. In MapUtils, the dead zero initializers go as well. This is purely a style change, so no new tests are needed. The existing parcel round-trip and bounds tests, if any, should still pass unchanged.